On the login-form screen, submitting does nothing useful. The login reply handler is empty, so even a successful response leaves the user on the form with no saved session and no feedback. The form check is also inverted. Any 11-character phone number passes without a code, and the code field is only looked at when the phone is the wrong length. A successful login should store the session and open the main screen. Bad input should be rejected.

Right now `jsonLogin` has an empty body, so the login reply is dropped. The user gets no message, nothing is stored, and there is no navigation. `isRegister` returns true as soon as the phone field is 11 characters long. The code field only matters in the opposite case, so a short phone with any code also passes. The logic is backwards: it reads as "either field is fine" when it should require both.

For the reply, I first pass it through the base `jsonData(this, result)`. That is probably where the msg gets surfaced to the user, but I still need to confirm that. Then I parse it with `GsonUtil` into `LoginBean`. Only code 1 counts as success. In that case I save the token, avatar, username, user id and `vip_expired` through `SpUtils`, start `MainAct`, and finish this screen so Back does not return to the form. Any other code leaves the user on the form. The bean is probably null if parsing fails, and a code-1 reply with no data or userinfo would also throw, so I may want to guard against both. For validation I flip the logic: return false when the phone is not 11 characters, otherwise require a non-empty code.

The sibling screens (`ToLoginAct`, `ToRegisAct`, `ToForPwdAct`) have the same early-true mistake and get the same flip of the phone check. Tests should cover: a 10-character phone with a code fails, an 11-character phone with an empty code fails, an 11-character phone with a code passes, and a code-1 reply saves the keys and opens `MainAct` while a non-1 code stays on the form.